On the medical examination screen, while the examination is still in the invite stage, the screen keeps reloading its data after a delay. Today these reloads outlive the screen. Leaving the screen does not stop them, and every reload starts a fresh background thread that is never released. Pending reloads should stop when the screen's view goes away, and repeated reloads should not pile up threads.

In FragmentMedExamination, the status observer checks the loaded status. When it still equals DispStatusEnum.INVITE, the observer calls Executors.newSingleThreadScheduledExecutor() and schedules a delayed task that calls viewModel.init(args.call, …) with the selected doctor info. That executor is never kept or shut down. So each reload cycle leaks a new thread, and a task scheduled just before the user navigates away still fires and reinitialises the view model after the view is gone. This can probably cascade into further reload cycles with no screen to show them.

I want to hold one ScheduledExecutorService per view in a nullable field. I create it lazily the first time a reload is needed and reuse it for later cycles. In onDestroyView I call shutdownNow() on it and null the field before calling super. A pending delayed task is then cancelled, and if the view is recreated, a fresh executor gets created on demand. I tie this to onDestroyView rather than onDestroy because the observer is bound to viewLifecycleOwner. Simply cancelling a single ScheduledFuture would fix the late callback but not the thread churn. A test should cover two things. Repeated INVITE statuses should create only one executor. Destroying the view while a reload is pending should stop viewModel.init from being called afterwards.